When a session is picked from the calendar, the multisport list screen has no way to be told which sport that session belongs to. The calendar's result should set the sport the screen shows, and this needs the app's core SportType model rather than the older one.

The fragment keeps a sportType field, and updateSportHeader takes a SportType for the icon and title. Nothing outside the fragment can set that field, so when the calendar returns a picked session, its activity type cannot reach the screen. The fragment also imports SportType from the old sport package. The calendar side probably hands over the app.core.model type, so I am switching the import to that.

I will add a small public setter that only assigns the field. I am not calling updateSportHeader from it, because its doc comment says the header needs multiSport and an initialised BluetoothCommManager, and it reads the asset config on every call. The result may arrive before those are ready. The caller, or the normal refresh, can redraw the header afterwards. Other files that pass the old SportType into this fragment need a look. A test should check that after the setter is called, the fragment's shown sport equals the session's activity type.